The click listener on the info pages still reaches the pager through a field called `pager`, but the info screen's view binding now exposes it as `viewPager`, matching the `view_pager` id. Until it follows that name, the next and skip buttons cannot move the pager.

Today InfoPagerClickListener handles two cases. In the first it advances the ViewPager2 to `pageIndex + 1` with smooth scrolling, and in the second it goes to item 3, also with smooth scrolling. Both go through `binding.pager` or `binding2.pager`. The info binding class now names that field `viewPager`, after the `R.id.view_pager` id, next to `dotsIndicator`, `skipButton`, `nextButton` and `finishButton`. So the old reference no longer resolves. The fix is to rename the access in both places. The page arithmetic, the smooth-scroll flag and the uninitialized-binding checks stay as they are.

I am not adding a `pager` alias to the binding, because that would keep two names for one view. The product selection binding also uses `viewPager` and types it as a plain View, since that form can be null. I should probably search for other callers of `.pager` on these bindings. A test should check that a next click moves the pager to the following page and a skip click lands on item 3.